The mobile check-in setup screen no longer builds, because it still relies on the old confirm-dialog class, the old chat preference store, the old request types and the request-manager path for sending requests. The project's other screens, such as check-point management and Wi-Fi relevance, are being moved to the current dialog, settings and networking APIs at the same time. This screen needs to compile against those current APIs and behave exactly as it does today: the same dialogs and buttons, the same visibility rules for check-point management and Wi-Fi, and the same success and failure handling for its three requests.

Today this activity builds its prompts with `DialogUtils.showConfirmDialog`. It passes `ConfirmDialog.OnButtonClickListener` callbacks, whose `onClick` receives a `boolean leftBtnClick`, and adds two trailing `true` flags. It gates the check-point row on `ChatPrefs.getBoolean("CAN_SET_ATTPOINT", false)` and reads the Wi-Fi status from `NetworkInfoHelper.isWifiSignEnabled()`. Its three requests go through `NetworkManager.getInstance().getRequestManager().sendRequest(...)`: the location check, enabling Wi-Fi sign and disabling Wi-Fi sign. Two of them are built as `NetRequest`, and every failure callback is typed against `AbsRequest`. Those old types are being retired across the codebase, so each of these references has to move to its current counterpart.

I could keep a thin adapter that gives the old names to the new APIs. That would only keep the dead vocabulary alive while the sibling activities drop it. So I'll migrate the call sites directly. Dialogs go to `DialogUtils.showDialog` with plain `DialogInterface.OnClickListener` callbacks taking `(dialog, int which)`. Requests go to `NetworkManager.getInstance().send(...)` with `onFailure(RequestParams, AbsException)`. The permission check goes to `AppSettings.getInstance().getBoolean("CAN_SET_ATTPOINT")`, and the Wi-Fi status check goes to `NetworkInfoHelper.isWifiAutoSignEnabled()`. The check-point and Wi-Fi relevance screens are getting the same treatment, which keeps them consistent.

The dialog move has some edge cases. None of the current listeners reads `leftBtnClick`. Each one either dismisses or, in the admin branch of `showNoCheckPointDialog`, dismisses and then opens `MobileCheckPointManagmentActivity`, so switching to `int which` loses nothing. The two `true` flags disappear. I need to confirm that `showDialog` gives the same cancel behaviour by default, because otherwise the prompts would start dismissing differently. The nullable `rightBtnOnClick` local changes type along with the listeners. Both admin branches assign it, so it is never passed as null.

The preference call needs equal care. The old call passed an explicit `false` default, and the new one passes none. I have to check that `AppSettings.getBoolean` returns false for a missing key. If it doesn't, non-admins with no stored value would start seeing the check-point row. Likewise, `isWifiAutoSignEnabled` must read the same stored state that `isWifiSignEnabled` did, so the status text shows 开启 or 关闭 as before. I'll look at both helpers before relying on them.

On the networking side, `SessionProvider.buildEnableWifiSignRequest` and `buildDisableWifiSignRequest` must now return `RequestParams`. That is probably handled alongside the other builders, but I'll confirm it. `buildLocationRequest` already produces `RequestParams`. The callback bodies stay as they are. On success the loading dialog is dismissed before parsing, and the status text is updated. On failure the dialog is dismissed and the `ext_60` toast is shown. The unused `ConfirmDialog`, `ChatPrefs`, `AbsRequest` and `NetRequest` imports come out.

A test should pin several things down. The check-point row must become visible for admins and for users whose setting is true, and keep its layout visibility otherwise, including when the key is absent. The Wi-Fi status text must match the stored auto-sign flag. When the enable or disable request fails, the status text must stay unchanged, the loading dialog must be dismissed and the toast must appear. On success the text must flip to 开启 or 关闭. In the no-check-point dialog, an admin's right button must open check-point management and a non-admin's must only dismiss.